The dependency wiring for the app component uses misleading types and names. The field called interceptorProvider is typed as a TLS config, and the push messaging service's injected fields are called storage and async even though they hold a push handler and a message filter. This confusion makes the injection code hard to follow and easy to mis-wire. Names and types should match what each field actually holds.

Right now AppComponent declares interceptorProvider as a Provider<TlsConfig>, imported from app.http. The name says it provides interceptors, and SessionInterceptor already comes from the interceptors package. So the type looks wrong for what the field is meant to supply. I am switching the import and the Provider's type parameter to interceptors.InterceptorProvider. The field name stays as it is. Wherever interceptorProvider is initialised or read, the code probably expects a TlsConfig today, so those spots need a look to confirm they agree with the new type.

In injectService for FireBasePushMessagingService, the component assigns AppComponent.createStorage(this.component) to a field named storage and a new MessageFilter to a field named async. Neither name describes its value. I am renaming them to pushHandler and messageFilter. The service class declares those fields, so it has to change along with this file, as does any code in the service that reads the old names. The messageQueue assignment stays the same. The createStorage name is also misleading, but I am leaving it alone for now. A compile plus a test that the injected service has a non-null pushHandler, messageFilter and messageQueue pins this down.